When the coroutine calling getNotifications is cancelled, the catch-all for Throwable turns the cancellation into an error APIResult, so the caller keeps running as if an ordinary failure had happened. Cancellation should propagate so the caller's coroutine actually stops.

Today getNotifications decodes the response, throws ClientRequestException when the body carries error == 1, and otherwise returns APIResult.Success. A chain of catches follows: ClientRequestException, ServerResponseException, and others, ending in a catch for Throwable. That last catch also swallows CancellationException, which is how coroutines signal cancellation. The caller then gets a failure result and goes on running after it was cancelled, which breaks structured concurrency. The class doc even claims no exception ever escapes.

I'll put a CancellationException catch first in the chain that simply rethrows. Putting it first matters because it is a subclass of IllegalStateException, so a later, broader catch could grab it. It also has to come before the Ktor-specific catches for consistency. I'm importing the kotlin.coroutines.cancellation alias. The doc needs to state that cancellation is rethrown here. Other methods in the class probably have the same catch-all and still need a look. A test should cancel the call mid-request and assert that CancellationException propagates instead of an APIResult coming back.